The search screen builds its results inline. It uses a private folder row helper and draws one Card per matching note directly inside the LazyColumn. Because of this, the folder and note results can't be reused or restarted on their own the way other screen parts now are. We want the results drawn by a shared result section that takes the matching folders, notes and query. It should keep the same look and behaviour: folders first with their icon and name, then note cards with the query marked. Tapping a folder or note should still open it.

Right now searchScreen's LazyColumn emits two item groups, keyed by id. The first holds the folders, each drawn by a private FolderRow: a clickable full-width Row with a folder icon tinted in the primary colour and the name in titleMedium. The second holds the notes, each a Card with horizontal and vertical padding that wraps ScreenContent(note, query) and calls onNoteClick on tap. Other screens are moving their pieces into functions that restart through ScreenContentLambda2. The settings theme dialog and the import screen's Markdown content are examples. Search should follow the same pattern so its result rendering lives in one place.

I'll move the rendering into a NoteItems object. NoteItemSection takes a ListItemState that bundles folders, notes and query, plus two click callbacks. It draws the folder rows and then NoteItemList, which draws each NoteItem keyed by note id. The search screen then only needs a single item in its LazyColumn. It wraps onNoteClick and onFolderClick with callback and casts the incoming id to String. I could keep two lazy item groups and just swap the row bodies. But the shared section draws everything inside a Column, so the list stops being lazy per result. For typical search result sizes I think that's acceptable. The per-id keys survive as key(note.id) inside the list. Folder rows get no key, so unlike before each row is only identified by position. The FolderRow helper and the now-unused imports go away.

A test should pin down three things. Folders appear before notes. Each folder row shows its name. Tapping a folder passes its id to onFolderClick, and tapping a note card passes the note's id to onNoteClick. An empty result set should render nothing, and the query highlighting inside ScreenContent should stay as it is.